Several endpoints and names are written as raw string literals right at the call sites. These include the directions API base URL on the map screen, the Instagram API base URL, the popular-places query value and the database name. This scatters configuration through the code, which makes those values hard to find and change consistently. They should be defined in one shared place, with no change in behaviour.

In PlacesOnMapActivity, the directions request builds a RestClient with a hard-coded base URL string literal. It then calls requestGoogleDirections with "lat,lng" origin and destination, driving mode, metric units and the two boolean flags. Other classes follow the same pattern. PointActivity hard-codes the Instagram base URL, PopPlacesFragment passes the literal "getpopular", and DatabaseHandler passes "main_database" to its super constructor. No single place lists these values.

I'm gathering them into a shared constants holder in the util package and referencing it from each call site. The directions base URL here becomes Constants.GOOGLE_DIRECTIONS_BASE_URL, which needs a new import. Everything else in the call stays as it is, including the placeholder API key string. That key is another literal and probably belongs in the same holder later, but I'm leaving it alone for now. The one real risk is a typo when moving a value. The constant has to equal the old literal exactly, especially DB_NAME, because renaming it would orphan existing on-device databases. A simple test should assert each constant against its former literal.